The chips row only reacts to search parameter updates. When it sits on the home screen, changes to the home parameters never reach it, so the chips do not reflect the current state. Each time the view is detached and reattached, another spacing decoration also stacks on, and the gaps between chips keep growing. Chips should follow home parameters too and keep steady spacing.

Today ChipsView builds a fresh CompositeDisposable in its attach path and subscribes only to searchParamsHolderSubject. Each emission becomes ChipsViewAction.NewParamsHolder for the presenter; subscribeOn(schedulers.background) moves only the subscription, not the subject's emissions. Nothing listens to homeParamsHolderSubject, so home parameter changes are lost. I'll add a matching subscription to the home subject that sends the same NewParamsHolder action with the same no-op error handler, and put it in the same disposables set so it is disposed along with the others. The presenter probably treats both sources the same way, but its reducer still needs a look.

The spacing bug has a separate cause. The setup code calls addItemDecoration unconditionally and runs again on every reattach. Item decorations stay on a RecyclerView across detach, so each cycle adds another GridSpacingItemDecoration. I'll guard it with itemDecorationCount == 0. I'm choosing that over removing the decoration on detach because it keeps the change local. Another ChipsView gets the same guard. Tests should check that home emissions reach the presenter and that repeated attaches leave exactly one decoration.